CreateGroupTask, like the other screens and presenters, gets its progress and toast messages such as "please wait" and "operation failed" through the ak.im.res.StringRes holder. Every one of these messages should instead resolve straight from the module's generated R.string resources, so string lookups are consistent and the extra indirection can go.

Right now CreateGroupTask imports ak.im.res.StringRes. It passes StringRes.please_wait to activity.showPGDialog in onPreExecute. In onPostExecute, when the group comes back null, it passes StringRes.op_failed to activity.showToast. The same pattern repeats in WorkflowManager, BaseObserver, ApprovalOpinionPresenterImpl, BotPresenterImpl and ChannelPresenterImpl. If callers refer to ak.im.R.string directly, that middle layer is no longer needed. I could keep StringRes and make it forward to R, but that keeps two names for the same resource, so I'll replace the import and the references in every caller.

In this file the swap is mechanical. The names please_wait and op_failed carry over unchanged. That assumes StringRes held plain resource ids that showPGDialog and showToast accept as ints, and that both names exist in ak.im's R. I still need to check that before building. Once every caller is moved, StringRes can probably be deleted. A full compile is the real check: any missing R.string name fails the build. A quick test that the failure path still shows a toast and calls listener.onFailed is enough.